Card adapters have no single way to tell which page they sit on when they report events. Reports need the page type id: "H02" for the result page inside the home activity, "H26" for the AI search page. Adapters should expose this id so their reports carry the right page type.

BaseCardAdapter already derives per-page state from its context in the constructor. It sets shotFlag from the activity's isYoyoAgent and caches shotTag lazily. Nothing on it yet gives the report page type. Subclasses that report exposure or clicks probably work it out themselves or hardcode one value, so AI search cards risk being logged under the result page's id, or the reverse. I will add a public final getTpId that returns "H02" when the context is a HomeActivity and "H26" otherwise.

I am not caching it the way shotTag is cached, because one instanceof check is cheap and the context does not change over the adapter's life. Any context that is not a HomeActivity falls to "H26". That includes a wrapped context, so adapters built with a ContextWrapper around HomeActivity need a look. I still need to find the subclasses' report code and switch them to this getter. A test should check "H02" for a HomeActivity context and "H26" for any other context.